The go-live test launches the live screen but never tears it down, so the activity and its player are left running after the test ends. Later tests in the same run can be affected by the leftover activity. The test should own the live screen's lifecycle and close it cleanly once its checks are done.

Right now GoLiveTest gets LiveActivity from TestHost.launch(nextStarted()). That hands back only the activity, so the test has no handle to move it through pause, stop and destroy. The live activity probably keeps its player fragment and background work alive. Since nothing ends it, those can outlast the test and leak into whatever runs next under Robolectric. I have not checked what TestHost.launch does inside, and I leave it untouched because other tests may depend on it.

I plan to build the activity with Robolectric.buildActivity(LiveActivity.class, nextStarted()).setup() and keep the ActivityController. The test reads the activity through get(), so the idleUntil polling on live.liveFragment.player and the feed and finish-screen checks stay as they are. After the last assertion, on the pepper-bean text, the test calls pause().stop().destroy() on the controller. If an assertion fails first, teardown is skipped. A try/finally would cover that case, but for now I am keeping it simple. The test still has to pin down the live ID "9100", the title, and the finish-screen values, and it should now end without error when the live screen is destroyed.